The crash-report sending code uses a bare 500 as its failure status in several places, both as the early-return value and as the default response code. We want these failure codes to come from one shared, named HTTP status definition, so the meaning is clear and other HTTP code stays consistent with it.

In Core, sendCrashData returns a literal 500 when zipFile is null and also starts iResponseCode at 500. PostCrashReportThread sets respCode to 500, and a comment says it stays 500 until postCrashData returns, so a caller that stops waiting after FLUSH_WAIT_TIME_MS sees a failure. The same bare number also appears in the comm handler's execPostFileRequest overloads, in RequestExecutor's error BasicHttpResponse, and in AdkHttpClient's fallback AdkResponse. I am moving all of these to HttpConstants.HTTP_RC_500 together, so that no single "500" is left behind that could drift.

This has to be a pure rename. The constant must equal 500. The early return, the initial iResponseCode, and the thread's default respCode must still hold that value, so the timeout path reports the same code as before. Callers that compare against 500 or check for 2xx will see no difference. A test should check that a null zipFile makes sendCrashData return 500, and that a new PostCrashReportThread starts with respCode equal to 500.